The response serializers in the app's data model package, TermResponseSerializer among them, check their encoder and decoder arguments and compare list fields through helpers imported from an unrelated advertising library. The model layer should not depend on that library for something this basic. The serializers should use the standard Kotlin runtime's null-check and equality intrinsics. Every serializer should do this the same way. Serialization behavior must not change: the same null-argument failures, and the same rule for when a list field is written.

Right now TermResponseSerializer's d and e methods call p91.j on the decoder, the encoder and the value, each with a parameter name. The termsList element is written only when beginStructure.o(descriptor) is true, or when p91.d reports the list as unequal to ph.r_2.b. The class p91 is imported from a package under com.google.android.gms.internal.ads. The same pattern shows up in the Notice, Attend, PointHistory, AttendEvent and Invite serializers. The cause is that these helpers come from an unrelated library rather than from the Kotlin runtime.

I plan to swap p91.j for Intrinsics.checkNotNullParameter and p91.d for Intrinsics.areEqual from kotlin.jvm.internal, keeping the argument names as they are. I could add a local helper instead, but that would leave a wrapper of unclear meaning. The standard intrinsics are what these serializer shapes normally call. This only holds if p91.j really throws on null and p91.d is a null-tolerant equals, and I still need to check p91 to confirm both. One edge case matters: if termsList is null, areEqual(null, ph.r_2.b) must give the same answer p91.d gave, so the skip rule stays as it is.

The import changes in every serializer that uses p91. There are probably more beyond those listed, so I will search the package. The comments that mention p91.d should be updated to match, but the t_2 import stays. A test should check that passing a null encoder, decoder or value still fails. It should also check that a default termsList is left out of the output and a non-default one is written.